FileResource and the file decoder in app.fileload still implement opaque short-named interfaces (w_2, q_2) with methods named c, d and b. They should implement Glide's Resource and ResourceDecoder directly, so both plug into Glide and read clearly. Behaviour must not change.

Right now FileResource implements w_2 and exposes c(), which returns the wrapped file's class. It also has an empty d() and b(), which always reports a size of 1 whatever the file. The names are unclear, and it is hard to tell that these are Glide's Resource methods. Judging by the app.drawable sources, which already use ResourceDecoder and Resource, c, d and b probably correspond to getResourceClass, recycle and getSize. So I'll switch the import to com.bumptech.glide.load.engine.Resource and rename the three methods. Their bodies stay exactly as they are: recycle stays empty and getSize keeps returning 1.

FileModelLoader has to move in step. It becomes a ResourceDecoder with decode and handles, and handles still returns true for any model. The sibling drawable and parcel classes probably need the same import cleanup, so each of those needs a look. A test should decode a File and check two things: resource.get() returns that same File instance, and getSize() is 1.